The ebook list item binding sets its title and content type name text through a text adapter imported from a `text` package. Other bindings reach a differently packaged adapter of the same name. Text setting should go through the standard data binding text adapter so these bindings agree and resolve cleanly.

Right now EbookItemBinding imports TextBindingAdapter from `text` and calls its setText for titleText and priceText when dirtyFlags & 0x3 is set. priceText gets contentTypeName, not a price. The other bindings I am touching each reach an adapter named TextBindingAdapter, but through different packages: `adapters`, `app.adapters`, and here `text`. These probably don't all exist, or they disagree. The androidx data binding library already ships TextViewBindingAdapter.setText for TextViews, so I'll point every call there. I won't try to pick or fix one of the custom copies.

Only the import and the two setText calls change. The surrounding logic stays as it is: setVisibleIf on priceText, the contentTypeName2 flag, and the image going to the view at index 1. The other files need the same swap. I still need to check that both views are TextViews and that the stock adapter treats null and unchanged text the way the old one did. A test should bind a title and a content type name and check that both texts appear.